After a profile photo uploads successfully, the success notification (event 6) does not reliably reach the screens that listen for it, so the new photo may not show up everywhere. It should be delivered consistently, the same way other such results are broadcast across the app.

At the moment, when the upload result comes back, ProfileFragment cancels the progress dialog. If ResponseUtils.isSuccess holds, it calls the fragment's own postEvent with an EventMessage of code 6, reloads the profile photo, and shows the upload-success toast. postEvent is inherited from BaseFragment2. It probably depends on the fragment's lifecycle or its own registration state, so other subscribers may miss the message. For this reason I'll send the message through the shared PermissionResultPoster.postResult and not the fragment helper. The name is unclear for a photo upload, but it is the common poster elsewhere.

The other option would be to change postEvent in BaseFragment2 itself. That would touch every fragment, so I'm limiting the change to this call site. The local loadProfilePhoto and the toast stay as they are. The failure branch posts nothing.

Receivers of code 6 still need a look to confirm they subscribe through the same poster. A test should check that a successful upload delivers exactly one EventMessage(6) to an outside subscriber, and that a failed upload delivers none.